The extracted snackbar action for a failed legacy wishlist migration is private to its file and cannot reach the view model it needs. It also calls a snackbar service API that does not fit. The shopping list view model should be able to use it to show the "no items found" error snackbar again.

MigrationErrorSnackbarAction is declared private, so the view model cannot create it from another file. Its file also has no import for ShoppingListViewModel, and that class lives in com.melretro.ui.shoppinglist, not app.shoppinglist.ui. The action calls emit directly on mainSnackbarService. It builds SnackbarMessage with the named arguments messageBody and snackbarType, which probably do not match the real parameter names. The view model now exposes resourceProvider and mainSnackbarService as public vals.

My plan is to make the class internal, add the import, and emit through mainSnackbarService.events. I will pass the message text and SnackbarType.ERROR_SNACKBAR positionally, so the names of SnackbarMessage's parameters no longer matter. This matches what PostSnackbarMessageAction already does. MigrationSuccessSnackbarAction gets the same treatment, with all_done and the success style. A test should check that running the action emits exactly one message on the events flow, with the no_items_found string and the error type.